The test that has the warehouse list mailed only checks that the attached file starts with "%PDF". A list with wrong or missing figures still passes. After a change of goods ownership, the printout should show each owner's quantity separately. For example, once CMP001 hands 5500 of its 6200 litres of 22030010 in WHS01 to CMP002, the list should show 5500 under CMP002 and 700 under CMP001. The test should read the PDF's text and confirm this, so that a regression in how the list groups stock by owner is caught.

The ownership-change test fills in the change directly. It calls `search(d, "CMP001")` and then sets the item fields HSC, SPC, UOM, CTY and QTY, plus the new owner COD in NOW, one by one on the document. It then sets MVT to 7000 and DLY to 400 for its own scenario. The class is package-private, so nothing outside its package can reuse any of this. The printouts test imports it as `un.broker.whschgowner.WhsChgOwnerTest`, which suggests it lives elsewhere. To give the warehouse list something meaningful to print, that test needs a stored ownership change on WHS01 first.

I could copy the field setting into the printouts test. Then two places would have to agree on how a change is entered, and they would drift apart the next time the form changes. Instead, I'll pull the shared part into a private helper that returns the unsaved document. The existing test keeps using it with its own MVT and DLY values. On top of that sits a public static method that sets MVT to 5500 and DLY to 30, runs final action 258 through `Desk.runFinalAction`, and answers "Change of goods ownership done" with "Exit", which is what a user does. For that method to be callable, the class has to become public. The test methods can stay package-private.

In the printouts test, I'll get the desktop once and store the change through that same desktop. Then I'll start B_WhsList on it, so the list sees the change. I'll parse the PDF with PDFBox, using `Loader.loadPDF` and `PDFTextStripper`. The build probably needs PDFBox added as a test dependency, which still needs a look.

The assertions should pin down three things: the line "Owner CMP002: 22030010 000 DE 5500 LTR" is present, "Owner CMP001: 22030010 000 DE 700 LTR" is present, and "DE 5000 LTR" does not appear anywhere. Passing the extracted text as the failure message makes layout mismatches easy to diagnose.

One risk is that storing a change alters shared data for any later test that uses the same desktop or database. Whether other tests assume CMP001 still holds 6200 litres needs checking. The exact text depends on how PDFBox extracts spacing, so the expected lines have to match the report's actual layout.